The screen-off method setting in AppSettings is stored as a theme preference. That type has nothing to do with choosing how the screen is turned off, which makes the code misleading and easy to break. The setting should have a dedicated preference type that matches its purpose, and it should keep its stored key, its default and its load behaviour.

Right now screenOffMethod is declared and built as a ThemePreference. It gets the key_screen_off_method key and a default that depends on the SDK level. With FeatureFlags.isSdk29OrLater it defaults to the accessibility method, otherwise to the activity method, and then it calls load(). The string-list handling probably works well enough, but the type name suggests theme logic. Any change made to ThemePreference for themes would then quietly affect the screen-off setting. I'd rather give it its own ScreenOffMethodPreference than keep reusing a class that only happens to fit. In the same spirit, MultiSelectPreference's labels get meaningful names and resource references.

The constructor signature stays the same: settings, context, key, default. The default and the upgrade branch that may overwrite it from the legacy useRoot flag should keep working. I still need to check every caller that reads screenOffMethod, and anything that expects a ThemePreference there. A test should pin down the default on SDK 29+ versus older SDKs, and confirm that existing stored values still load.